The stock-query screen loads products and product categories through chains that call a method named `a` on the API observables instead of the real RxJava operators. These chains should use the standard scheduler composition and subscription calls, so both requests actually run and the screen shows data again.

Right now, `getProducts` and `getProductCats` in KuCunChaXunActivity are chained with `.a(SchedulerTransformers.ioToMainThread())` and then `.a(handler, errorLogger)`. That form is not the RxJava API. It is unclear what `a` resolves to here, and probably it does not compile against the current observable type. The intent is clear, though: apply the io-to-main transformer, then subscribe with the result handler and the logger. That is `compose` followed by `subscribe`. The other activities that use the same API service get the same treatment, so I am mirroring that pattern rather than inventing a wrapper helper.

The handlers (`handleProducts`, `handleCategories`, `logError`, `logFailure`) and the arguments stay as they are, including `categoryId`, which starts at 0. A check should confirm the file builds, that the product list fills in on the main thread, and that errors only reach the logger.